In ProductSkuView, the method that builds the size chips for a chosen color uses local names that carry no meaning, such as list2 and panelTagHolder2. Someone reading it has to work out from context that list2 holds the sorted sizes for that color and that the holder carries each size's index. The method should read clearly, so that later changes to size selection are less error-prone. Its behaviour must not change at all.

Right now buildSizeViews pulls the list for colorIdx out of colorGroups and calls it list2. When that list is non-null and non-empty, it sorts the list in place with PanelSpecNameComparator. It then clears sizeViews, empties sizeContainer, and creates one StyledTextItemView per entry. Each view gets a PanelTagHolder, named panelTagHolder2, whose selectedValue is the loop index. The trailing "2" hints at an earlier list and holder that this method does not have, which is confusing. The existing comment notes that the stored indexes depend on the sort order, so a name that says "sizes" makes that tie easier to follow.

I'm only renaming: list2 becomes sizeList and panelTagHolder2 becomes panelTagHolder. I'm not restructuring the method, for example by switching to a typed List or an enhanced for loop. The index-based loop is what puts the sorted position into selectedValue, and a raw-to-generic change would reach further than a readability cleanup should. The casts to ProductList, the null and size checks, the sort call, and the order of the view setup all stay exactly as they are.

Both names are locals, so nothing outside the method depends on them. I still want to check that no other local or field called sizeList or panelTagHolder is in scope and would now be shadowed. Behaviour is unchanged, so any test should simply confirm that selecting a color still produces size views in sorted order, each tagged with its sorted index.